The report wizard never remembers anything between reports. Exporting a report saves the last settings to a `_last.json` file, but a new wizard still opens with the defaults. The object name, organization, executor, the chosen sections and the PDF layout all have to be entered again every time. The class meant to read that file back cannot be used: it is written against types the project does not have, and nothing calls it. It also looks in a different directory from the one the exporter writes to. The next wizard should open with the last report's settings filled in.

`ReportLoader` is a Java class in the shape of a two-argument coroutine block. It trims the name "_last" and builds the file from the templates "report" directory. It parses the file as a `ReportTemplate` through `ReportJson.json` and copies the fields into ten `MutableState`s. A read or parse error leaves the states untouched, and a `pdfLayout` string that `PdfLayout.valueOf` rejects falls back to A4. The logic looks fine. The trouble is what it is built on: `app.coroutines.internal.SuspendingBlock`, `app.coroutines.Continuation`, `app.dialogs.MutableState`, `app.events.ActionEvent`, `app.io.FileUtils`, `app.util.Failure` and `app.util.Unit`. Those are not the runtime types the rest of the app uses, so the class cannot be called from the Compose screen.

I am moving every import onto the real Kotlin and Compose types: `SuspendLambda`, `CoroutineSingletons`, `kotlin.coroutines.Continuation`, Compose's `MutableState`, `kotlin.jvm.functions.Function2`, `kotlin.text.StringsKt`, `kotlin.Unit` and `Result.Failure`. `invoke` casts its first argument to `CoroutineScope`, since a suspend lambda with a receiver is invoked that way. `FilesKt.readText` has no default-charset overload visible from Java, so the call passes `Charsets.UTF_8` explicitly. The helper calls change to `SharedUtils.throwOnFailure` and `SharedUtils.createFailure`, the names matching Kotlin's result helpers. I still need to check that `app.callback.SharedUtils` really provides those two methods with those signatures. The alternative is to rewrite the loader in Kotlin. I would rather keep the existing Java class and its error handling and only fix what it links against.

The Java side reads `template.pdfLayout` and the other properties as fields. A plain Kotlin data class exposes only getters, so every property of `ReportTemplate` needs `@JvmField`. The class stays serializable and its defaults do not change.

Next is the directory mismatch. `ReportExportAction` writes `_last.json` under `File(FileRegistry.baseDir(), "report")`, which is the storage root. The loader's own description says it reads from the templates "report" directory. I will point the exporter at `ChartScreen.getTemplatesDirectory()` so both ends agree. That leaves `FileRegistry.baseDir()` with no users, since it existed only as the exporter's alias for the storage root, so it goes.

For wiring, the wizard in `ReportsTab` runs the loader once in a `LaunchedEffect(Unit)`. Before the call it builds throwaway states seeded from the current draft and layout: three text states, six section flags and the layout. It then copies the results back into `draft` and `layout`. Because the states start from the draft, a missing file or a failed parse leaves the defaults as they are. Passing a null completion and calling `invokeSuspend` directly is acceptable because the loader never actually suspends. Edge cases I want to hold: a corrupt or partial JSON must not crash the wizard, and an unknown layout string must become A4 rather than throw.

The existing `ReportsTabTest` export test should write a second text field ("Камера 2") before exporting. It should then assert the file now lives at `templates/report/_last.json` with the doc name "Склад 3". Finally it should reopen the archive wizard's document step and check that "Камера 2" is there again. That exercises save and restore together, through the real directory.